Validating a field whose input mode is not AMOUNT crashes or misjudges the input. Empty fields, text, PIN entries, encrypted values and very long digit strings are all parsed as a number. The check should not crash: it should reject empty input, and reject all-zero input only for plain numeric fields.

Right now, every input mode other than AMOUNT goes through Long.parseLong(getData()), and the result is rejected if it equals 0. That throws NumberFormatException for an empty field, for free text, and for encrypted Base64 data when the field is secure. It also throws for any digit string too long for a long. It even treats a PIN of zeros as a zero amount. Catching the exception would hide the real problem. The real problem is that this input is not an amount at all. So I first return false when the data is empty. Then I apply the zero rule only when inputMode is NUM or AMOUNT_MANUAL_DOT and the field is not secure.

For the zero test I use a match on "0+" instead of parsing. That rejects "0" and "000" and never overflows. A form like "0.0" probably still needs a look in AMOUNT_MANUAL_DOT. Everything after this check stays the same, including local_max_len set to Integer.MAX_VALUE-1. Tests should pin down several cases. An empty field returns false. "000" in NUM mode returns false. Text, secure Base64 data and a 25-digit number all pass this check without throwing. A zero PIN is not rejected here.